On a device set to Bengali, the calculator's live result and the Equals key need to agree. The preview should show 1234.5+1 as "1,235.5", and pressing Equals should put "1235.5" back into the input as a number the calculator can keep working with. Each evaluation should also release its script engine instead of leaving it attached to the thread.

The calculator evaluates the typed expression with Rhino's org.mozilla.javascript.Context and shows a grouped result, which Equals then copies back into the input. My guess is that the formatting follows the device's default locale. Under "bn" that probably produces digits or separators that neither the expression evaluator nor the reader behind Equals can handle, so the result shown and what Equals reads back drift apart. I'd rather pin the display to a fixed format, with Latin digits, a comma for grouping and a dot for decimals, than try to parse whatever the current locale emits. That keeps the text readable on any locale. Equals then only has to strip the grouping commas. The converter screen formats numbers too, so it needs a look on a Bengali device.

On the engine, each evaluation probably enters a Context without exiting it, so one stays bound to the thread after the result is shown. Wrapping the evaluation so the Context always exits in a finally block fixes that, even when the expression is malformed and throws.

One test runs the calculator under @Config(qualifiers = "bn"). It checks the "1,235.5" preview, the "1235.5" input after Equals, and that the result still reads "1,235.5". A second test types "1+1" and asserts that Context.getCurrentContext() is null.